The game loop's audio manager is declared with the type `ShaderLoader`, a name that suggests shader loading. Anyone reading `GameLoop`, its getter and setter, or the tests is told the wrong thing. The audio abstraction should carry a name that says it plays audio, with behaviour unchanged.

Today `GameLoop` keeps its `audioManager` field as a `ShaderLoader`. `getAudioManager` returns that type, `setAudioManager` accepts it, and shutdown calls `audioManager.kill()`. The abstract class declares `getTexture` returning a `Playable` and `kill()`. `AudioManager` and `GameHarness` extend it. So the type is really the audio contract, and its name misleads. I'll rename the class to `AudioPlayer` and keep its package, so each import only swaps the simple name. I'm not adding a separate interface, because that would leave two types for one role.

The class also hosts the static `compileAndLink`. `DisplayManager` and `RenderStateTest` call it by class name, so they have to follow the rename, along with `AudioManager`, `GameHarness` and `GameLoopTest`. Nothing should change at runtime: `kill()` is still called at shutdown. `GameLoopTest`'s music and effects test, which gets the manager through `getAudioManager` and plays "ping1", should still compile and pass. Shader compilation through `compileAndLink` should also still work.